In the create-account click handler, the background task is held in a variable called loginRunnable, but it runs account creation, not login. This misleads readers. Rename it so the name says what the task does, with no change in behaviour.

In CreateAccountClickListener, the click handling builds a CreateAccountHandler from the progress dialog and the two field views. It then builds a CreateAccountTask from the activity, that handler and the trimmed texts of accountNameField and accountCodeField. The task is stored in a local named loginRunnable and started on a new Thread. The name probably comes from a login flow with the same shape. Anyone reading this later could think a login happens here. I will rename the local to createAccountRunnable, which follows the task's own name. I will leave it typed as Runnable, because the thread only needs that.

The rename is local to one method, so nothing outside it needs to change. The comments stay correct as written. The handler is still created on the UI thread, so results are still handled there, and the activation url still reads the trimmed field text when the result arrives. Behaviour does not change, so no new test is needed; the code only has to compile and act as before. The same tidy-up of vague names runs alongside in other files, for example newArray's parameter and the XmlFunctions builder parameters. Those are the same kind of rename.